The paging tests for the album detail screen and the other lists check row counts and the "no more" footer. They do not check how the adapter announces new rows, so a list that redraws oddly or announces new rows more than once would still pass. Each load-more should announce its new rows in exactly one data-changed notice.

Today the paging test in AlbumDetailActivityTest scrolls to row 30. It waits until the adapter holds 36 items, then checks that row 30's title is "31.ABC Farm 1" and that the end-of-list view is visible. Any way of delivering the second page satisfies that, including one that fires several notices. I want the test to pin that the appended page arrives through a single whole-data change. A shared helper in ScreenTestSupport can register an AdapterDataObserver that counts onChanged calls. Each test starts counting after the first page is in and before it scrolls to the footer. The same pattern goes into the song, cartoon and song-list tests.

The count has to start after the first page loads, or the initial fill would count too. It also has to start before row 30 is touched, so the load-more notice is caught. I wait for the count to equal 1 rather than assert it immediately, since delivery is asynchronous. Waiting for exactly 1 would probably keep waiting if a second notice arrived first. The existing item-count and footer assertions stay as they are.